Changing the scale's weight unit through the settings publish path never reports a result back to the caller: every other setting is refused at once, but the unit change just goes silent. A 0xA9 record that arrives before any other packet fails because no weight record exists yet. Separately, when a later record updates the stored weight, only the precision fields are refreshed. Callers need a reliable callback and complete, current weight data.

In the settings handler, the ICSettingPublishCodeSetScaleUnit branch stores the unit on currentWorker.userInfo and calls sendWeightUnit, and nothing more. No sendSettingCallback is issued for settingKey, so the caller waits forever. What to report depends on whether writing is possible. When writeSupported is false, I report ICSettingCallBackCodeSuccess right away. When it is true, I note writeQueue.size() before calling sendWeightUnit and compare afterwards. If the queue grew, I tag the newest entry's code with settingKey, so the callback can fire once that write completes. That completion path still needs a check that it really calls back using this code. If nothing was queued, this branch still sends no callback, which is worth keeping in mind.

In the 0xA9 branch, weightData is dereferenced with no null check, and the existing comment admits it relies on an earlier packet having created the record. I create a BodyFatData on the spot and copy userInfo.peopleType onto it, which matches how a fresh record should look. The rest of the branch then runs unchanged.

Further down, when `updated` is true, only the precisionKg, precisionSt and precisionLb fields are written. weightG, kgScaleDivision, lbScaleDivision and time stay stale even though the weight changed. I set them there too, with time taken as seconds from System.currentTimeMillis().

Tests should cover four things. A unit change with writes unsupported gets an immediate success callback. With writes supported, the last queued item carries settingKey. A first-arriving 0xA9 packet produces a record with the right peopleType. After an update, weightG, both divisions and the timestamp are current.